The network library keeps process-wide settings (app id, app name, context, monitor reporter, user-id provider), but a host app has no way to supply them. Requests and tunnel setup read these values, so the app needs one startup call that fills them all in before any network work begins.

NVGlobal holds static fields such as appId, appName, monitor and userIdProvider, with getters like getAppId, but nothing sets them all. Code elsewhere, such as the tunnel reading NVGlobal.getDefaultTimeout, depends on these values, and the getters that check the initialized flag cannot work until something sets it. I am adding one synchronized static entry point rather than separate setters, so all the values are set together under one lock and initialized becomes true only after everything else is assigned. I store ctx.getApplicationContext() rather than the caller's context, so an Activity is never held statically. From that context I create the private "nvnetwork" SharedPreferences and a DeviceInfo.

A null name leaves appName as it is, so any default survives. A null ctx would throw. Calling init twice simply overwrites the values. The getters should probably be checked for visibility across threads, since they may read these fields without taking the lock. Tests should check that getAppId returns the given id after init, that a null name keeps the previous appName, that the stored context is the application context, and that the checked getters succeed once init has run.